The rate limiter wrongly rejects calls with "less_than_interval" when the newest stored invoke timestamp is later than the current time, for example after the device clock moves backward. Such a future timestamp should not block calls. Separately, the "offer" debug log prints the whole queue map on every accepted call, which is noisy and costly. It should log only the map's size.

Right now the interval check rejects a call whenever callIntervalSeconds is positive and currentTime - latestInvokeTime <= callIntervalSeconds * 1000L. If latestInvokeTime is ahead of currentTime, probably because the wall clock was set back or a persisted value came from a different clock, the difference is negative. That always satisfies the <= bound, so the caller is locked out until real time passes the bad timestamp by more than the interval. That could take hours. I add latestInvokeTime <= currentTime to the condition so a future timestamp falls through to the else branch, just as an old timestamp does. I considered clamping or dropping the bad entry here instead, but guarding the comparison is the smallest fix and keeps the queue logic untouched. The window-count path later still counts that entry, and I still need to check how it handles future values.

In the "offer" branch, MspLog.d concatenates ipcInvokeTimeQueues in full. I switch it to ipcInvokeTimeQueues.size(). Tests should cover three cases: a future latestInvokeTime no longer returns -1 at the interval check, a recent past timestamp within the interval still returns -1, and equal timestamps are still rejected.